The view models, MineViewModel among them, use in-house annotations: InjectViewModel, inject.Inject and AppContext. Nothing in the build reliably wires these up, so the view models are not created through dependency injection. They should be injected through Hilt the way the rest of the app expects, so screens can obtain them with their dependencies supplied.

MineViewModel is marked with @InjectViewModel, and its constructor carries @inject.Inject. Its Context parameter is qualified with @AppContext. These are project-local names, not the ones Hilt's annotation processor recognises. Until they are, Hilt probably will not generate a factory for the class and will not know which Context to supply. The fix is to swap in the standard forms: @HiltViewModel on the class, @javax.inject.Inject on the constructor, and @ApplicationContext on the context parameter. I prefer this to keeping the custom annotations and mapping them in some other way, because Hilt works directly with its own.

The constructor body stays as it is. It builds settings from AppSettings.getInstance(context) and stores userSession and the task processor. The sibling view models need the same swap: MyMusicViewModel, CreatingMusicViewModel and DoneMusicViewModel. In CreatingMusicViewModel and DoneMusicViewModel, the EntryPointMarker annotation also becomes UnstableApi. A check should confirm that Hilt builds MineViewModel with the application context and the shared UserSession and MusicGenerateViewModel bindings. Those bindings probably need to exist in a module, which I still have to look into.